On the seat selection screen, when the seat request comes back with an error (the theatre server error, a data error, or the seat error), the alert dialog appears but the progress indicator keeps spinning behind it. The user is left looking at a busy screen. Also, when the selection mode is anything other than "both", a successful response does nothing: the user is never taken on to the summary. Errors should clear the busy state. Non-"both" modes should continue exactly as accepting the terms does, so booking can proceed.

In the response handler of SelectSeatActivity, content "-2" shows theatre_server_error through cdf.setContent. A "-1" in field1 or field2 of the first parsed item shows data_error, and field1 "0" shows seat_error2. None of these branches hides the progress view, so the spinner outlives the request. My fix is to call hideProgressView() right after each error dialog is set. Hiding it once at the top of the handler would be wrong, because the success path goes on to start another screen or another step, and the busy state should hold until that happens.

The success path stores field2 into _gItem.param23 and checks msg. When msg is empty or "null" and selmode is "both", it opens SeatLayoutActivity with FLAG_ACTIVITY_NO_HISTORY and passes the trimmed count as reqSeats. Any other selmode falls through silently. That is the stall. The way forward for other modes is already the terms-accepted path, so I'll call onDialogPositiveClick(null, 1) in an else branch instead of duplicating its body. I still need to check that onDialogPositiveClick tolerates a null dialog for code 1 and that it manages the progress view itself. I'll also extend the comment so it explains the other modes.

SeatLayoutActivity has the same missing hideProgressView() calls on its "-2", "-3" and error branches, so it gets the same treatment. Its onBackPressed also changes in offer mode, so the screen closes only after the rollback answers.

Tests should check that each error response leaves the dialog visible and the progress view hidden. A non-"both" selmode with an empty msg should reach the summary step, and "both" should still open the seat layout with reqSeats.